The pray-time alarm test waits on the wrong signal after firing the alarm. Its helper polls until the next-prayer notification is back and an alarm is scheduled again, whether the check that follows is about the prayer's own notification or about its absence. The test may therefore move on before the state it asserts is settled, or wait on something that case does not need. I want each case to wait for the outcome it actually checks, so that both the "posted" and the "not posted" assertions are reliable.

Right now fireAlarm takes the single scheduled alarm, cancels NEXT_PRAY_TIME_NOTIFICATION_ID, fires the alarm, then idles the main looper in 50 ms steps for up to 10 seconds. It stops once the next-prayer notification is posted again and scheduledAlarms is non-empty. The first case then reads PRAY_TIME_NOTIFICATION_ID, but nothing ties the wait to that notification being posted. The coupling to rescheduling also means the second firing depends on the receiver having set up a new alarm.

I will give the helper a waitForNotificationId parameter and loop only while that notification is null and the deadline has not passed. The enabled case waits for PRAY_TIME_NOTIFICATION_ID, which is exactly what it asserts on. The disabled case cannot wait for a notification that should never appear, so it waits for NEXT_PRAY_TIME_NOTIFICATION_ID instead. As I understand the receiver, it posts the next-prayer notification after the prayer's own, so seeing it means the receiver has finished and the null check on the prayer notification means something. I will note that ordering in a comment, and it is worth a look in the receiver. Since the helper stops waiting for a rescheduled alarm, I call NextPrayTimeNotification.show() before the second firing so that scheduledAlarms.single() has exactly one alarm to take.

The test should keep checking three things: the posted title matches the next prayer's name, the prayer notification is absent when notifications are disabled, and the fajr channel still vibrates. The cancel before firing stays, so the wait in the disabled case cannot be satisfied by a leftover notification.